The sortable header item in the draggable list view is tied to a generic `unnamed.DataTable` model. It uses that model's column ids and "type" to look up, record and clear per-table sort state in `ColumnDragableTable`. The tables that actually drive this header use the Android column-dragable table model. Those tables key their sort state by control id, so the header and the table can disagree about which sort state belongs to which table. The header should work directly with the Android column-dragable table model and key its sort state the same way the table does.

Right now `DragableListViewItemExt` holds a `DataTable` as its model. It reads `getColumnIds()` to build the list of shown column ids, skipping hidden columns. It also passes `model.getType()` into `ColumnDragableTable` in three places: `getSortStateData` when refreshing the sort indicator and restore view, `addFrameSortData` when a header is clicked, and `ctrlIdSortItemData.remove` in the static `setSortState` when the state drops to 0. The map is named `ctrlIdSortItemData`, which suggests the table side keys entries by control id. Using a "type" value from a different model class is probably why the header ends up storing or clearing entries under the wrong key.

The fix is to switch the field, the `setModel` parameter and the import to `AndroidColumnDragableTableModel`. The model then gets used through its own accessors: `getIds()` for the column id array and `getCtrlId()` as the sort-state key everywhere. I could keep `DataTable` and add some mapping from type to control id, but that only adds a layer that can drift. Taking the model that owns the control id keeps the key consistent with whatever the table itself stores under `ctrlIdSortItemData`. The `SortRestoreClickListener` import stays as it is.

The null guards stay as they are. With no model, `ids` is null, and the sort-state refresh returns early when `model` or `columnIds` is null. Click handling and `setSortState` only touch `ColumnDragableTable` when a model is set. I still need to check that `getIds()` returns ids in the same column order as `names`, because the loop indexes both by the same `i`. I also need to check that `getCtrlId()` returns the same type the `ColumnDragableTable` methods and map expect as a key.

Other files are not being changed, so any caller of `setModel` that passes a `DataTable` will stop compiling. I need to confirm those callers already hold an `AndroidColumnDragableTableModel`. A test should set a model with a known control id and click a sortable header. It should then assert that `ColumnDragableTable` has sort data under that control id with the expected order and id. After calling `setSortState(item, 0)` the entry should be gone, and hidden columns should be left out of the shown ids.